The Java sources in this app refer to the AndroidX lifecycle and Kotlin runtime types through short, unclear names such as `z`, `a0`, `s_2`, `k_2.f` and `x`. Call sites in `SingleLiveEvent` and its neighbours use methods like `g`, `m` and `a` instead of the names those libraries publish. The code is hard to read and review, and it is unclear that it builds against the real libraries. The same classes should use the standard, readable lifecycle and Kotlin names throughout, with behaviour unchanged.

Today `SingleLiveEvent` extends `z<T>` and overrides `g(s_2, a0)` and `m(T)`. Its `g` wraps the caller's observer in an `a0` whose `a(t)` forwards only when `pending.compareAndSet(true, false)` succeeds. Its `m` sets `pending` to true before calling `super.m`. Given the comments and how the methods are used, these are probably `MutableLiveData`, `Observer`, `LifecycleOwner`, `observe`, `setValue` and `onChanged`. Likewise `k_2.f` is probably the Kotlin `Intrinsics` null-parameter check. I want those real names so the `@Override` annotations tie to the library's actual methods and a reader can follow the dispatch.

I am renaming, not redesigning. The class becomes `MutableLiveData<T>` overriding `observe` and `setValue`. The wrapper becomes an `Observer<T>` with `onChanged`. The checks become `Intrinsics.checkNotNullParameter`, and the bare `f()` call becomes `hasActiveObservers()` with its result still discarded. I keep `AtomicBoolean` handling and the ordering of `pending.set(true)` before `super.setValue` exactly as they are. Fixing delivery semantics would be a separate change.

Every file using these names has to move together. That covers `observeWith` in the view extensions (it becomes `Function1`/`Unit` with `invoke`), `Unit` as the type argument to `BaseViewModel`, and the `Intrinsics` calls in the view models, repository, status bar helper and billing model. `k_2.q` maps to `throwUninitializedPropertyAccessException` and `k_2.b` to `checkExpressionValueIsNotNull`. The class doc still mentions `m` and the `emitEvent` doc links `z#m(Object)`, so those references need a look. A test should pin that after `emitEvent`, one attached observer receives the value once and a second observer on the same event does not.